In the mailbox person list, a row whose person has no department name can show a leftover department label from another person after scrolling. Each row should show only its own department, or nothing when there is none, so users are not misled.

In onBindViewHolder, mailbox_dept_name is set only when getTd_name() is non-empty. When it is empty the TextView is left alone. RecyclerView reuses holders, so a recycled holder keeps the "—[...]" text from whatever item it showed before. The icon code below already handles this by setting the icon in both branches, as its comment says. The department text needs the same treatment, so I'll add an else branch that sets it to an empty string. Hiding the view instead would also work, but then I'd have to make it visible again in the other branch, and clearing the text is the smaller fix.

I'm also changing the datalist lookup from holder.getAdapterPosition() to position. The other fields already read from position, and getAdapterPosition() can return NO_POSITION while a bind is pending, which would break get(). A test should scroll so a holder that showed a person with a department gets rebound to one without, and check that the department label is empty.